The design-system button file won't compile. Its resource imports point at a placeholder package (unnamed.DimenRes, unnamed.DrawableRes, unnamed.StringRes) instead of the base module's R classes.

Callers already write `BackButton(onClick = …)` and `CloseButton(onClick = …)`. The composables still declare `onBackClick` and `onCloseClick`, so those calls break. The imports need to resolve, and both icon buttons should take a plain `onClick` parameter, the same as every other button in the library.

The file imports DimenRes, DrawableRes and StringRes from a package called `unnamed`, which doesn't resolve. I'll alias the base module's generated resource classes under the same names: com.daldevio.base.R.dimen, R.drawable and R.string. That way every existing `DimenRes.x`, `DrawableRes.x` and `StringRes.x` reference in the body keeps working without touching any call site in this file. The neighbouring files that are being fixed use the same `com.daldevio.base.R.dimen as DimenRes` aliasing, so this stays consistent.

BackButton takes `onBackClick` and CloseButton takes `onCloseClick`, and each just forwards it to IconButton's `onClick`. The top navigation bar and the button preview samples already call `BackButton(onClick = …)`, and the transparent bar content imports CloseButton as well. I'd rather rename the parameter to `onClick` than revert the callers. It matches IconButton and the rest of the button API, and the old names add nothing because the composable's own name already says which button it is.

The KDoc @param tags need updating to match. Any other caller that still passes `onBackClick =` or `onCloseClick =` by name will stop compiling, so the project needs a search for those. Positional callers are unaffected because the parameter order doesn't change.

A test should check that clicking BackButton and CloseButton calls the supplied `onClick` exactly once. It should also check that the default tint stays PuraTheme.colors.onSurface.